Our rich-text code calls SpanUtils through cryptic one-letter methods (a, f, g, h, d), so nobody can tell what a span chain does without looking it up. Please use the descriptive names, such as append, setFontSize and setForegroundColor, everywhere, including the custom-service Q&A text, without changing how anything renders.

In the customer-service screen, when the first Q&A entry has a non-empty url, I build a SpannableStringBuilder. It holds the qid (only when isShow is 1), the content and a trailing space, then "点击查看" tinted with public_color_app_theme. A ClickableSpan is applied after that. The chain calls `a` and `g`, whose meaning is unclear. I'll switch them to `append` and `setForegroundColor` in the same order, so the colour still applies only to the last appended segment and the text stays identical. That matters because the clickable range depends on the text. I'm renaming the calls in place and not adding a helper, since the goal is readability, not new structure.

The same renaming goes through the machine-list adapters, the rank adapter and UnregisterActivity. In the rank adapter the MoneyFormat import also moves from format to util. Most call sites end the chain with `create`. Here, and in UnregisterActivity, the terminal `d` call stays as it is, so I still need to check that it resolves against the SpanUtils in use. This code also still assumes qaBeanList has a first element and that getUrl is non-null. A test should check that the built text is unchanged, that the theme colour covers only "点击查看", and that the clickable span still lands on that same segment.